Every Robolectric test class in the app starts its own stub call server and installs the stub device before each test, then stops the server afterwards, all in identical copies. This should live in one shared place, so each test class only describes its own behaviour and the fixture cannot drift between copies.

Today HomeTest, ActivityLauncherTest, SettingsTest, RulesTest, ContactsTest and the abstract HomeCase each declare a CallServer field. Each has a setUp that runs new CallServer(0).useAsServer() and then Host.installDevice(), and a tearDown that calls server.stop(). Most also carry @RunWith(RobolectricTestRunner.class). I plan to pull all of this into a shared base class, AppTest, that every one of them extends. The runner annotation can sit on that base, since JUnit looks up @RunWith on superclasses. The per-class @GraphicsMode(NATIVE) stays on HomeTest and ContactsTest, because not every class wants it. HomeCase becomes a subclass of AppTest too, so its own comment no longer claims to give each test a fresh phone and server.

The subtle case is ContactsTest, which keeps a @Before setUp of its own to seed Host.contacts and open tabs. In JUnit 4, a subclass method with the same name and signature overrides the base one, and the base @Before then never runs. So the base hooks need names that subclasses will not collide with, or ContactsTest has to call super. I still need to check whether any test reads the `server` field and so needs it kept protected in the base. A good check is that ContactsTest still sees an installed device and a running server before its own setup.